In FindPageFragment, the observer that turns an incoming string into result rows and opens the identify screen checks that the string is non-empty twice, one check nested inside the other. The redundant nesting makes the handler harder to read. Tidy it up without changing what happens.

In the onChanged callback, the code tests StringUtils.isEmpty(s) and then, inside that branch, tests the same condition again. The inner check can never fail once the outer one has passed. After that it parses s with YcListBeanUtils.getYcListBean and navigates to "/home/route/IDENTIFY" with the rows serialized under "AROUTER_TYPE" only when the list is not empty. It also declares ycListBeans above the comment and assigns it below the comment for no reason.

I'll drop the inner check, declare and assign the list in one statement, and keep the comment about empty parses doing nothing silently. Keeping the single outer guard is the obvious choice. Behaviour stays identical: an empty string does nothing, an empty parse does nothing and shows no toast, and a non-empty parse routes as before. A test would only need to confirm those three paths are unchanged.